Scanning a QR code on the device check screen can crash the app. If the scanned text contains the vendor host and the words "IMEI" and "TOKEN", but not in the expected "IMEI=…&TOKEN=…" layout, the code that pulls out the device ID and check code throws. Such a code might have the pieces missing, misspelled or out of order. A malformed or look-alike code should simply not be treated as a device code, and the screen should stay up.

Both scan-result branches in onActivityResult in DeviceCheckActivity gate on three plain substring checks: the vendor host, "IMEI" and "TOKEN". After that they call result.substring(result.indexOf("IMEI=") + 5, result.lastIndexOf("&TOKEN")). The contains checks don't assure that "IMEI=" exists, that "&TOKEN" exists, or that "&TOKEN" comes after the IMEI value starts. If "IMEI=" is absent, indexOf returns -1 and the start index becomes 4. If "&TOKEN" is absent, the end is -1. If the token comes first, the end is smaller than the start. In each case substring throws StringIndexOutOfBoundsException. The CheckCode extraction does not throw when "TOKEN=" is missing, since the vendor host makes the result longer than the start index of 5, but it takes the wrong text.

I'll add a small private helper, hasDeviceScanFields, that checks exactly the preconditions the substrings rely on. It requires that indexOf("IMEI=") is at least 0, that indexOf("IMEI=") + 5 is at most lastIndexOf("&TOKEN"), and that indexOf("TOKEN=") is at least 0. I'll AND it onto the existing condition in both branches rather than wrapping the extraction in try/catch, so a bad code just takes the existing not-a-device-code path. Equality is allowed, which yields an empty device ID; that is an edge case I'm leaving as is. The parallel check in VoicePromptManagement gets an inline equivalent of the IMEI bounds. Tests should feed a missing "IMEI=", a missing "&TOKEN", a token placed before the IMEI, and a well-formed code, and confirm there is no exception and the expected branch runs.